HttpManager still imports helper classes from their old packages: AppInfo for the version name, AppDebug from app.debug, and AdUrlConfig from ad.config. The utilities have moved elsewhere, so this file has to use the new ones for the ad loader to build.

HttpManager builds its OkHttp client with a header interceptor. It fills appVersion from AppInfo.getVersionName on the application it gets from AdSdkManager. It also imports AppDebug from app.debug and AdUrlConfig from ad.config. These helpers have been moved elsewhere, and the sibling clients HttpManagerShort and HttpManagerPlan, and UserProperty, now use ActivityUtil.getVersionName, app.config.AppDebug and common.AdUrlConfig. This file has to match them or it will not compile.

The change is a straight swap. I keep the same application argument and the same header key, so the appVersion value should be the same as long as ActivityUtil.getVersionName returns what AppInfo.getVersionName did, which I still need to check. The AdLogger import from ad.util already matches the others and stays as it is. I don't expect any change in behaviour, so a build is the main check. A useful test would confirm that the appVersion header still carries the app's version name.